Images in the wall list sometimes never appear: a row keeps showing the default avatar even though its image URL is valid. Each row should reliably show its own loaded icon, including rows whose views are reused while scrolling.

In getView, when an item has an image URL, I start a load through the chained calls ak.a(context).a(url).a(...). The method names are unclear, but the chain passes a fresh IconTarget that nothing else keeps. IconTarget shows the default avatar in its prepare callback and the bitmap once it loads. Picasso holds targets only weakly, so this throwaway target can be collected before the load finishes. When that happens, the bitmap callback never runs and the row is stuck on the default avatar.

The fix is to give each holder its own IconTarget. I create it once when the row is inflated, keep it in a field on ListItemHolder, and pass that instance to Picasso.with(context).load(url).into(...). While the row's view exists, the holder holds the target strongly.

A single adapter-wide target, like the one WallAdapter has, would not work. It draws into whichever holder was set last, so icons would land in the wrong rows. A target per holder also means a reused view passes the same target again, and Picasso probably cancels the earlier request for it. That would keep a late bitmap from an old item out of the new one.

IconTarget's callbacks move to the Target names onPrepareLoad, onBitmapLoaded and onBitmapFailed. The other adapters and the two LetsTalk screens need the same strong reference. A test should force garbage collection during a load and check that the icon still arrives. It should also check that a reused row shows the icon for its new item.